The reward-video loader reads and writes its last-shown timestamp under a preference key typed as a raw string literal in two separate places. If one spelling drifts, the minimum interval between reward videos silently stops working. The key should come from one shared definition, as other shared preference and bundle keys are coming to.

Right now showRewardVideo reads the stored time with PreferenceUtils.get("advideo_lasttime", 30 * 1000L), and recordShowTime writes it with PreferenceUtils.put("advideo_lasttime", SystemClock.elapsedRealtime()). The two calls only pair up because the literal is spelled identically in both. A typo in either one means the read falls back to the 30000 default every time, or the write lands under a key nobody reads. Either way the gap check quietly breaks. Other places in the app, such as the Umeng device-token store and the web navigator's bundle key, use the same raw-literal pattern.

A private constant inside this loader would fix just this file. But the other keys are being moved into a common AppConstants class at the same time, so I am pointing both calls at AppConstants.KEY_ADVIDEO_LASTTIME. The constant's value must stay exactly "advideo_lasttime", or timestamps users already have stored get orphaned. Everything else stays as it is: the 30-second default, the elapsedRealtime arithmetic, and the comparison. A test should confirm that recordShowTime followed by the read in showRewardVideo uses the same key and still enforces the interval.